Looking up a building's property tax rate opens an iterator over the property tax map's features and never closes it. Since this runs for every building, underlying data-store resources can pile up over a long run. The iterator should always be released, even on an error. Also, the minimum DED value appears to be forced back to zero before processing starts, so a configured value is probably ignored. It should be kept.

For each feature, the tax-rate lookup calls propertyTaxMap.getFeatures().features(). It takes attribute 0 as a Point and walks the zones until one contains it. The FeatureIterator is never closed. Only IOException is caught, and a cast failure or other runtime error would also skip cleanup. GeoTools-style iterators can hold readers or connections, so I'll wrap the whole walk in an inner try/finally that calls taxFeatures.close(). Because it sits inside the existing try, the IOException handling, the warning and the default-rate fallback stay as they are. A try-with-resources is not an option here, probably because this iterator type does not implement AutoCloseable.

Separately, preProcess sets minimumDED to 0.0. That probably overwrites a value assigned earlier, so I'll drop that line and still reset propertyTaxLoss. Where minimumDED is first set, and what default it should have, still needs a look. A test should check that the iterator is closed both after a match and after an exception, and that a configured minimumDED survives preProcess.